In the first dictation screen, if the fourth note (Do) was entered in an earlier session, then after leaving and reopening the screen the fourth note is no longer accepted. Every new session should start clean and allow a full four-note answer, as the second dictation screen is expected to.

The note buttons in dictado1 share a static flag, cuatro, which guards the fourth note. When counter reaches 3 and cuatro is 0, the button sets cuatro to 1 and appends the note to respuesta. Per the existing comment, only borrar and the next-question runnables reset cuatro to 0. onCreate resets preguntas, aciertos and escuchado but not cuatro. A static field outlives the Activity, so a fresh instance inherits cuatro = 1 from the previous one and blocks its own fourth note.

The simplest fix is to reset cuatro to 0 in onCreate, next to the other per-session counters. I'll update the comment so it lists onCreate among the places that reset the flag. I'm not changing the flag from static to an instance field. The comment says every note button shares it, and I haven't checked how those buttons reach it, so that refactor is out of scope here. The test should open dictado1 from the menu, enter Do-Re-Mi-Fa, reopen it, and expect the full four-note answer again. The same check should run for dictado2.